The single-day picker still calls the calendar and its selected-time holder through short, unclear names (v, U, Q). The calendar library now exposes its public names and the view model exposes a value property, so this screen should use those names and keep its current behaviour.

Today DayPickerActivity reads viewModel.selectedTime through v(). It pushes a previously chosen day into the CalendarPickerView with U(...) and scrolls with Q(selectedDate). The Done handler also checks v() against null before it sets RESULT_OK. These names match neither the library's public API, which is selectDate and scrollToDate, nor the property-style value access that the sibling activities now use. The hotel picker is moving to startTime.value and calender.selectDate, and the new bus picker uses selectedTime.value. A plain rename to those names, with no wrapper, keeps the screens consistent.

The behaviour should not change. The pre-selection still runs only when selectedTime.value is non-null. The scroll still targets selectedDate. The result is still set only when a day is chosen, so closing without one gives RESULT_CANCELED. A test should confirm that reopening with a stored day selects and scrolls to it, that Done with no day returns RESULT_CANCELED, and that Done with a day returns RESULT_OK.